When a charge ends and its usage is uploaded, the backend should learn how much battery the phone gained. Today the app only keeps the latest battery level, so the upload cannot show the gain. The app should also remember the level the charge started at, so the closed usage record shows the difference. For example, starting at 40% and ending at 55% should record a gain of 15.

The battery listener, while the main activity shows FragmentGetNearByMe, writes the current level to the store as batteryOrigin, along with batteryHealth, in two places. batteryOrigin is overwritten on every reading, so when the charge ends nothing holds where it began. I mean to keep a second value, batteryStart, next to batteryOrigin. It is written only when the store has no value for it yet, so the first reading of a charge sticks and later readings do not replace it. I also fold the two nested instanceof checks into one condition. That is only tidying and does not change behavior.

Other parts need work too. The upload path probably has to read batteryStart and batteryOrigin and send the gain. batteryStart also has to be cleared when a charge finishes, or the next charge would reuse a stale start level. Where that clearing belongs still needs a look. The tests should share signIn and prefs from the base class. A test should seed batteryStart as 40 and batteryOrigin as 55, run the charge upload callback, close the usage record on the backend, and assert that gain_percent is 15.